On the screen for choosing the targets of a home–school publication, reopening the chooser with some targets already selected can show the wrong items as checked. A class and a grade that share a numeric id both appear checked when only one was picked. Likewise, an administrative class and a teaching ("take") class with the same id both appear checked. Pre-selection should reflect exactly what the user chose before. Otherwise a user may publish to groups they never meant to include, or be confused about who will receive the message.

The activity builds two parent groups of child models. The first holds administrative classes and grades from getClass_info and getGrade_info, with xingzheng_type 0. The second holds teaching classes and grades from the take_class and take_grade lists, with xingzheng_type 1. Each child also gets a type: 1 for class, 2 for grade. Its checked state comes from isTargetChecked(id). That method walks selectedTargets and returns true when an entry's getId() equals the id and isChecked() is true. It never looks at type or xingzheng_type.

That is the cause. Class ids and grade ids, and administrative and teaching ids, probably come from separate sequences, so the same integer can name different things. A single selected target then lights up every child in any of the four lists that shares its number. The selected PublishTargetModel entries already carry getType() and getXingzheng_type(), so the data needed to tell them apart is there.

I am adding an overload that takes the id, type and xingzheng type and requires all three to match, along with isChecked(). At each of the four call sites I pass the constants already set on that child, (1,0), (2,0), (1,1) and (2,1), so the lookup agrees with what the child model records. I keep the original single-argument method rather than editing it in place. It may have callers elsewhere in the activity that I still need to review, and those callers may really want id-only matching. If none remain, it can be removed later. The null guard on selectedTargets stays the same in the new method. I also need to check that whatever fills selectedTargets sets type and xingzheng_type with the same 1/2 and 0/1 meanings, since a mismatch there would leave nothing checked.

A test should preselect one target, for example a grade with id 5 and xingzheng type 0. Then an administrative class with id 5, a teaching grade with id 5 and a teaching class with id 5 must all build unchecked, while the administrative grade with id 5 builds checked. An entry with matching keys but isChecked false should stay unchecked, and a null selectedTargets should check nothing.